The shared playback state keeps the player's audio session ID in a field called `speedIndex`. The name suggests a playback-speed setting, but every equalizer, bass boost and reverb effect is attached through that value. This misleads anyone reading the equalizer switch, the equalizer screen or the session helper. The field should be renamed to say what it holds, with no change in behaviour.

`PlaybackState.speedIndex` holds the audio session ID. `AppUtils.getAudioSessionId` fills it with a generated session when it is zero. The equalizer switch listener checks it against zero and passes it to `Equalizer`, `BassBoost` and `PresetReverb`. Comments in the equalizer fragment already have to explain that "speedIndex" is really the session ID, which shows the name is wrong. I will rename the field to `audioSessionId` rather than add a second field or an accessor alongside it. A parallel field could drift out of sync, and the field is a plain public static, so a rename is the smallest honest fix.

The rename must reach every reader and writer. That means the listener's zero check and its three constructors, the fragment's `applyPreset`, the reset that assigns `defaultPreset`, and its onCreate path. It also covers `getAudioSessionId` and its KDoc, the field comment in `PlaybackState`, and the teardown in both test classes. I should also search for any other uses, probably in the player code that consumes the session. Behaviour must stay identical: the preference is still saved before the check, and a zero session still creates no effects and only shows the toast. The existing tests, which reset the field to zero, should keep passing as they are.